A JoinRelation can currently be created empty and then filled in piece by piece through setters, so a relation can end up with missing tables, fields or relation types. Every join relation should be fully described when it is created and not change afterwards, so the code generator can rely on it.

Right now JoinRelation has a public no-argument constructor that leaves tableA, fieldsA, tableB, fieldsB, relationAB and relationBA unset. It also has a public setter for each of them, and the field setters take varargs. A full six-argument constructor already exists and assigns all six values. So there are two ways to build a relation. The bean-style way allows a half-built object, and it lets a relation change after it has been handed to something like EntityCodeFactory.addRelation. I am removing the empty constructor and all six setters so that the full constructor is the only way in, and the getters stay as they are. I prefer this to adding null checks in the getters or validating in each setter, because it makes an incomplete relation impossible to build.

Before removing anything, I have to search the project for callers of new JoinRelation() and the setters. That includes any reflective or container-driven wiring, which would probably break quietly rather than at compile time. EntityCodeFactory is getting the same treatment, losing its empty constructor, setDAO and setRelations, so its setup paths need the same check. queryB and reversed stay untouched here. A test should build a relation through the constructor and check that each getter returns exactly the value that was passed in.